The LocalBroadcastManager reset that stops stale receivers from earlier tests' undestroyed activities is done only in WebAndSecurityJobsTest's setup. Other test classes that start the app through the shared host can still pick up leftover receivers. Every test should begin with a clean broadcast state.

Right now WebAndSecurityJobsTest's @Before calls AppHost.startServer() and then clears LocalBroadcastManager's static mInstance field by reflection. LocalBroadcastManager keeps a single instance for the whole JVM. Activities from earlier tests are never destroyed, so their receivers stay registered and can react to broadcasts meant for the current test. Only this one class protects itself. Any other class that uses AppHost.startServer() probably still runs with those stale receivers, and I still need to check which ones do.

I'm moving the reflective reset into AppHost's server-start routine, right after StandInServer.reset(). That makes it part of the reset every test gets. The test's @Before shrinks to a single call to AppHost.startServer(), and its LocalBroadcastManager import goes away. The alternative is to copy the reset into each test class, but that repeats fragile reflection and makes it easy to forget in new tests.

Two edge cases matter. Setting mInstance to null only makes the next getInstance() call build a fresh manager. Any activity that already holds the old instance keeps it. If the library renames the field, getDeclaredField throws, so every test fails loudly instead of passing quietly.

A test should check two things. First, a broadcast sent after startServer() reaches only receivers registered in the current test. Second, classes that run after WebAndSecurityJobsTest stay unaffected by its activities.